The Caller test double cannot back identity or content assertions about what the agent hands out. Every call to getLastTouch, getCurrentJson, createFieldDefBuilder and createMethodDefBuilder returns a fresh object. getConnector returns null, so nothing can read an SDK version through it. bind also runs a real ReferenceFinder lookup, which pulls unrelated behaviour into a simple fake. I want Caller to return stable, test-visible objects and a connector that reports a fixed SDK version. Then tests can check that host-facing accessors pass the agent's own objects through unchanged and report "5.1".

Caller is a hand-written fake used as both AdRequestHandler and IAgent. Most of its answers are fixed: currentTimeInMilis returns 1234L, hasImpExtra checks for "imp", and getCurrentActivity returns the activity field. A few methods do not fit. getLastTouch and getCurrentJson each build a new JSONObject on every call. createFieldDefBuilder and createMethodDefBuilder also build new instances each time. getConnector returns null. None of these objects can be prepared by a test beforehand, and none can be compared by identity afterwards.

The new connector-thread test needs exactly that. It puts a value into the caller's last-touch object and then asserts, with assertSame, that AgentAccessor.getLastTouch gives back that same object. It also checks that AgentAccessor.getSdkVersion returns "5.1", which needs a non-null DralatecConnector. So each of these becomes a final field, created once and returned every time. The connector is an anonymous DralatecConnector that overrides getSdkVersion to return "5.1" and getFullSdkVersion to return "5.1.0-full". The accessors under test probably read other DralatecConnector methods too, and those methods may be abstract. That still needs a check before relying on an anonymous subclass with only two overrides. MethodDefBuilder is already made as an anonymous subclass here, so keeping it in a field costs nothing.

I am also changing bind to return null instead of calling ReferenceFinder.findByConfig. The fake should not carry real lookup logic; a test that cares about binding should exercise ReferenceFinder directly. I still need to check whether an existing test depends on bind returning a real factory through Caller. If one does, it has to move or construct its own finder.

Sharing final fields has one edge case. Caller is an instance field in the test class, so JUnit's fresh instance per test method keeps state from leaking. A test that reuses one Caller, though, will see mutations such as lastTouch.put persist. The tests should pin down three things: getLastTouch returns the same object the test mutated, the SDK version reads "5.1" through the connector, and the other accessors (time, activity) answer from the agent.